Delayed work is posted through several different scheduler classes across the app. The welcome screen uses its own dispatcher, separate from the one used elsewhere. Everything should run through one shared executor, so that delayed tasks behave the same everywhere and the old scheduler packages can be retired.

WelcomeActivity.initView currently posts a Runnable through TaskDispatcher.getInstance().postDelayed. After the fixed 1000 ms delay, that Runnable starts MainActivity and finishes the welcome page. Other screens post delayed work through TaskScheduler or TaskExecutor2, so each call site depends on a different implementation. I am moving them all onto task.TaskExecutor. I am not keeping a thin wrapper around the old dispatcher, because that would leave the extra dependency in place. The only code changes here are the imports and the receiver of postDelayed; the Runnable and the delay stay as they are.

The lib.base.app.launch.page.LaunchPage import goes away too, but the class still implements LaunchPage. I need to check that the name still resolves, probably from another package. I also need to confirm that TaskExecutor.postDelayed runs on the main thread, as the old dispatcher presumably did, because startActivity and finish are called inside the Runnable. A test should check that MainActivity opens after the delay and that the welcome page is removed from the back stack.